Conversation sessions lose two pieces of state when they are stored in the local database. The group a session belongs to and the time a session was pinned to the top are never written, so after the list is reloaded from the local store, for example on restart or offline, group sessions lose their group details and pinned conversations drop back into normal order. Both should be saved and restored with the rest of the session, and a session with no group or no pin should read back cleanly as having none.

The session adapter currently writes and reads sixteen columns, from `curUserId` and `id` through `synchronizeStatus`. Two related objects already get their own treatment. The inner message and the @-message are saved first in `saveForeignKeys`, stored as `msg_id` and `atMsg_id`, and declared as foreign keys in the creation query. Nothing covers the session's group or its pin time. Whatever the model holds for them is dropped on insert or update and comes back empty on load. That explains the lost grouping and lost pinned order.

I want the group to follow the same pattern as the two message entities. In `saveForeignKeys`, when `model.group` is non-null it is saved with the same wrapper. The session row stores only `group_id`, and the table gets a foreign key to `SessionGroupEntity`'s `id`, with no action on update or delete like the others. Embedding the group's fields in the session row would duplicate data the group entity already owns. On load, a non-null `group_id` is resolved with a single select on `SessionGroupEntity_Table.id`. Otherwise the group is set to null. That is one extra query per session row with a group, and I accept it for now because it keeps the relation consistent.

The pin time is not a plain column type, so I store it as text through `SessionStickyTopTimeConverter`. I keep one static converter instance instead of creating one per bind. A null `topInfo` is written as SQL NULL without calling the converter, and a NULL or missing column reads back as null. That is the not-pinned state the column comment describes. The same applies to the group: `putNull` in the content values, and `bindNull` in the statements.

The fiddly part is the statement bindings. The insert binding function takes a `start` offset, and the new values go at 17 and 18 after `synchronizeStatus`. In the update binding, the SET list gains `group_id` and `topInfo` as parameters 17 and 18. So the WHERE-clause keys `curUserId` and `id` must move from 17 and 18 to 19 and 20. If I miss that, updates match on the group and pin values, silently update nothing, or hit the wrong row. The insert and update query strings, `ALL_COLUMN_PROPERTIES`, and the `getProperty` switch all need the two new names in the same order.

For reading, I look up each column index and check it for -1 before reading. That way a cursor without these columns, such as a narrower projection or a table created before this change, still loads. That does not migrate existing databases, though. The creation query uses CREATE TABLE IF NOT EXISTS, so installs that already have the table will not gain the columns. Whether a migration adding `group_id` and `topInfo` exists, or needs writing with a version bump, still needs a look. The model class also has to have the `group` and `topInfo` fields, and the converter has to exist with `getDBValue` and `getModelValue` over strings.

Tests should round-trip a session with a group and a pin time through both insert and update, and check that both come back intact. They should do the same with neither set, and check that both load as null. An update test should confirm that the row selected by `curUserId` and `id` is the one changed, which guards the shifted binding indices. It would also help to load from a cursor that lacks the new columns and confirm it does not throw.